When the Robolectric tests run together, the home screen's banner pictures sometimes never arrive, so a test waiting on them hangs or fails. An earlier test can leave a picture load unfinished, and a later test is left waiting on it. The banner-loaded check is also written out inline in the home test, and the start-up test only waits for the index fragment, not the banner. Each test needs a clean image-loading state, and every test that reaches the home screen should wait for the banner the same way.

TestSupport.serve() currently starts and resets HospitalServer and does nothing else. Glide keeps a static singleton that lives longer than the application Robolectric creates for each test. If a test ends while a banner image request is still in flight, that request is tied to a dead application. Later tests reuse the same singleton, and their loads probably queue behind it or never get delivered, so the wait for the banner drawables never ends. The simplest fix is to clear Glide's static "glide" field by reflection in serve(), which every test already calls first, so each test builds a fresh instance. Glide has a public tearDown in newer versions, but I don't know if the version here has it, and the private field works regardless. I still need to confirm the field name matches this Glide version.

The banner check in HomeJobsTest loops over a fixed three children before checking getChildCount, so it can index past the end while the pager is still filling. I'm moving it into TestSupport.bannerShown, which loops over pager.getChildCount() instead, returns false on any missing drawable, and then requires exactly 3 children.

HomeJobsTest then calls bannerShown, and StartTest waits for R.id.banner and then bannerShown instead of only the "index" fragment, so its text dump sees a settled screen. The test to pin this down is running the whole suite in one process and having every banner wait finish, including the new contact test, which opens MainActivity too.